Two problems show up when playing through the game. Every time a screen is shown again, it keeps the sprite batch from its previous showing, so shader programs pile up over a session. Text buttons such as "Undo" in the game screen and "PLAY" in the menu also do not respond across the whole visible word; a tap near the right end of the text can miss. The wanted outcome: each screen releases what its last showing created, and the full drawn text is tappable. Tests should check both.

The harness replaces `Gdx.gl` with a proxy that ignores every GL call and only writes 1 into any `IntBuffer` argument, so nothing records what the game creates. A sprite batch builds its shader with `glCreateProgram` and frees it with `glDeleteProgram`. Counting those two calls in the proxy, in a static counter, gives a leak check without a real GL context. Tests share that static across the JVM, so a test must note the count at its start and compare it at the end, not expect zero. The checks belong in flows that show screens more than once: playing two episodes' first levels, and winning the last level and returning to the menu. The screens themselves then need to dispose the old batch when they are shown again, and that part is in other files.

For the hit areas, I will not hard-code a tap coordinate. A helper measures the string with `GlyphLayout` in the font the screen uses, centres it at x 160 (the middle of the 5..315 box), and taps one pixel inside the right edge. The measured width depends on the font's current scale, so each test must set the scale the screen draws with: 0.5 on `Bfonts2` for "Undo" and 1 on `Bfonts` for "PLAY". The undo test changes from calling `undo()` directly to tapping the button, so it now tests the touch path as well. The screen code must compute its hit areas from the real text width so these taps land.